The comment group click callback is misleadingly named. The listener interface calls its argument a group id and the fragment calls it a plain `id`, yet the value is the news item id that opens the news pager. The naming should make clear it is a news item id, so callers pass the right value.

Today `CommentGroupClickListener.onCommentGroupClick` declares its parameter as `groupId`, and its doc says it receives the id of the clicked comment group. `NewsItemFragment` overrides it with a parameter named `id`. It builds a list of `NewsListItem` from the adapter's comments and passes `id` to `Utils.openNewsViewPager` next to `playerId`. That call site suggests the value is really the news item to show. The loop's own comment says that comments without a real news item id (null or "0") are skipped. So "group id" hides what callers must supply.

I'm only renaming the parameter to `newsItemId` in both the interface and the override, and rewording the interface doc to match. Parameter names don't affect overriding in Java, so behaviour stays the same and there is nothing new to test. I still need to look at the other implementers and callers to check they pass a news item id and not some group key.